The add-location screen's code is hard to read. Lambda parameters carry vague or misleading names, such as a UI state called `provider` or `it`. Casts and null arguments add clutter, and comments point at an unclear "j" callback. Clean this up so the state-update flow reads clearly, with behavior left unchanged.

In SetLoadingFalse, `setLoadingFalse` takes a UiState named `it`, and `invoke(Object)` names its argument `provider` even though it is cast straight to AddLocationViewModel.UiState. That name suggests a location provider and misleads anyone reading the update path. The call to `UiState.copy$default` also passes `(String) null` and `(Object) null`. Those casts are redundant because the parameter types already settle the call. I am renaming both parameters to `state` and dropping the casts. The copy arguments stay as they are: loading false, mask 6, then routed through `updateOkEnabledState`. Keeping them means the OK-enabled recomputation does not change.

ShowLoadingState has the same shape, so it gets the same renames. In AddLocationViewModel the handlers take `disposable` and `error` in place of `it`, and the comments refer to the doFinally callback. The `"it"` label string passed to checkNotNullParameter stays as it is. AddLocationDialog uses the FLAG_KEEP_SCREEN_ON constant in place of 128. Existing tests for loading toggling and OK enablement should keep passing unchanged.